The history bar chart screen configures its chart through classes and methods with unclear names: the axis, limit-line and legend types live under short packages, and almost every setter is called `a`, `b`, `d`, `e` or `h`. This makes the setup code hard to read or review. It is also easy to call the wrong overload. The chart components should be referenced by their descriptive names (`YAxis`, `LimitLine`, `XAxis`, `Legend` and their named setters), consistently with the other chart screens. Every screen must still draw exactly what it draws today.

The limit-line setup creates `com.github.mikephil.charting.c.d` objects and hangs them on a `c.g` axis. It branches on `type` for "bmi", "temperature", "heartRate", "visionValue" and "oxygen". The lines sit at 24 and 18.5, 37.2 and 36.3, 95 and 55, 1.5 and 0.8, and a single line at 90. Each one gets a width, a dash pattern and, in the first three branches, a label built from cc_high or cc_low, "-" and cc_cordon. The chart setup does the same with `c.f` for the X axis, `c.g` for both Y axes and `c.c` for the legend. The last method passes `c.g.a_2.LEFT` as the axis side. All of these calls go through overloaded single-letter methods, so the meaning of each call depends entirely on the argument types.

The work is a mapping exercise, and its difficulty is picking the right named method for each overload. On a limit line, `a(float)` sets line width, `a(float, float, float)` enables a dashed line, and `a(String)` sets the label. On an axis, `a(d)` adds a limit line. On the X axis, `a(a_2)`, `a(Typeface)`, `a(boolean)` and `d(int)` become `setPosition`, `setTypeface`, `setDrawGridLines` and `setSpaceBetweenLabels`. On the left axis, `a(8, false)`, `a(formatter)`, `a(b_2)` and `h(15f)` become `setLabelCount`, `setValueFormatter`, the label `setPosition` with OUTSIDE_CHART, and `setSpaceTop`. The legend's `a(c_2)`, `a(b_2)`, `a(9f)`, `e(11f)` and `b(4f)` map to `setPosition`, `setForm`, `setFormSize`, `setTextSize` and `setXEntrySpace`.

The boolean overloads need the most care. I read `rightAxis.a(false)` as `setDrawGridLines(false)`, mirroring the X axis, but I want to confirm that against the library before trusting it. The same `a(float)` name means line width on a limit line and form size on a legend. A mechanical search-and-replace would get this wrong, so I go call by call and keep every literal unchanged. That covers the multiplier of 2 for bmi and temperature and 3 for the others, the trailing 0 phase, the cast of `strokeWidth` to float for the width, the 8 labels, 15f top space, 9f, 11f and 4f. `strokeWidth * 2` is passed to a float parameter, which widens without any cast.

I use fully qualified names rather than imports because the surrounding code already writes qualified names inline. I also leave `mChart.a(...)` and the cast to `com.github.mikephil.charting.d.c` as they are. Only the axis-dependency constant in that call becomes `YAxis.AxisDependency.LEFT`. Renaming the chart methods and data classes is a separate piece of work and would widen the risk of this change.

The same component types are used elsewhere, and those call sites change in step with this file. The blood pressure graph and the data list cards add 140 and 90 limit lines and set axis min, max and start-at-zero. The bubble chart sets normal and abnormal labels on both axes. Anything else still referencing `c.d`, `c.g`, `c.f` or `c.c` will probably stop compiling, so I need to search the whole project for those names.

To check the result, I would render each type and confirm the same lines appear. They should sit at the same values with the same dash lengths, labels only on bmi, temperature and heartRate, and a single line for oxygen. The X axis should be at the bottom with no grid lines, and the right axis should draw no grid lines. The legend should sit below the chart on the left with square forms. Both Y axes should still use the shared `ChartValueFormatter` and the digital font.